When modes are loaded from JSON and a mode has no "amp1000", the reader makes up an amplitude by running the normal-mode analysis formula on the loaded vectors. A missing "amp1000" should instead default to 0, like "intensity" does. Loaded data is then taken as given, and the JSON reader no longer depends on the analysis engine's internals.

Right now the reader in InferenceRunnerKt reads "amp1000" with -1 as a sentinel. Whenever the value is below 0, it finds the largest vector length among the mode's displacements, using 1 if that length is 0, and calls the public static NormalModeAnalysis.amplitude. It then rounds the result to four decimals. So a JSON value that is explicitly negative also gets replaced, not only a missing one. I want the default to be a plain 0, matching "intensity". Negative values will then pass through untouched, and the whole fallback block goes away.

Once the reader stops calling amplitude, keeping that public helper only exposes an engine detail. I'll inline its body back at the one spot in NormalModeAnalysis that computes amp, with the comment about soft modes below 80 being clamped and amp capped at 1. The computed amplitude must stay exactly the same. I still need to check that nothing else in the project calls amplitude.

Tests should cover three cases. A mode without "amp1000" loads with amplitude 0. A mode with an explicit value, including a negative one, keeps it. Computed modes keep the same amp as before, for example for wavenumbers below 80 and for small maxMag.